The item binding classes check `setVariable` ids and call `notifyPropertyChanged` with literal numbers (10 for data, 22 for itemPresenter). When the generated BR ids shift, the checks stop matching and items bind nothing. They should follow the project's real BR constants.

In `ItemRvBuySpeechTimeLayoutBinding`, `setVariable` compares `variableId` with the literals 10 and 22 to route to `setData` or `setItemPresenter`. `setData` then calls `notifyPropertyChanged(10)`. Those numbers are only right while `com.lanvirel.zhixin.zhixin.BR` gives `data` and `itemPresenter` exactly those values. BR ids are assigned from the set of bindable names, so adding or removing a variable anywhere can renumber them. When that happens, an adapter calling `setVariable(BR.data, …)` falls through to `variableSet = false`, and the item never gets its bean or its presenter.

I'll reference `BR.data` and `BR.itemPresenter` directly, fully qualified the way the file already qualifies its types. I'll do the same in the `notifyPropertyChanged` call. The same literals appear in many sibling item bindings, and some also notify 22 in `setItemPresenter`, so every one of them needs the same replacement. A test should set each variable through `setVariable` using the BR constants and assert that it returns true and that the getter returns the value.